The live blur button's click listener still refers to the old live blur parameter class, which is being renamed across the project to LiveBlurFilter. The listener needs to use the new type so the activity package compiles and toggling live blur keeps working.

Right now LiveBlurClickListener.onClick gets the StatusManager instance and fetches the LiveBlur filter param through getFilterParam with GPUImageFilterParamType.LiveBlur. It casts the result to LiveBlurParams and returns early if that is null. The parameter class now goes by LiveBlurFilter in the gpuimage package. StatusListener, AutoBeautifierActivity and GPUImageViewer are being moved to it in the same sweep. Once that happens, leaving this listener on the old name would break the build.

The fix is a plain rename. I swap the import and the declared type and cast of the local variable, and keep the null check and the rest of the body as they are. I'm not adding an instanceof check or a compatibility alias, because the other call sites already use a direct cast. I still need to confirm that LiveBlurFilter keeps the fields this method touches after the null check, probably enabled. A test should show that clicking the live blur button still flips the stored LiveBlur state and does nothing when no param is stored.